When AsyncViewStub's background inflation fails, the completion callback gets a null view, and the stub then crashes when it touches it. The stub should instead log the failure and leave the hierarchy as it is. The swap of the stub for the inflated view should also always run on the UI thread, through the parent, so it is never done while the hierarchy is mid-change.

Right now the stub hands mLayoutResource to AsyncLayoutInflaterEx with a null parent. The callback sets mInflatedId, replaces the stub via replaceSelfWithView, and calls mInflateListener. If inflation fails and the callback receives a null view, view.setId throws. I also can't be sure which thread this inflater delivers the callback on, or whether that happens while the parent is in a layout or traversal pass. So I'll wrap the whole callback body in parentViewGroup.post, which moves the swap to the parent's next message-loop turn on the UI thread.

Inside the posted runnable, a null view gets logged with Logger.e, including the resid, and we return early. The stub stays in place and the listener is not called. Posting means the parent has to still be valid when the runnable runs. Tests should check that a failed inflate leaves the stub attached without crashing, and that a successful one still applies mInflatedId, replaces the stub, and notifies the listener.